The WorldTest, SocialTest and AutoTest setups each repeat the same long sequence to start the phone, pick a language, create a guest character and enter the game. I want one shared way to do this, so tests stay short and stay in step when the login flow changes.

Today each of these tests calls Phone.start and waits for loginScr. It presses down and fire on the language list, then down and fire on selectsvScr. It types a name on CreateCharScreen, presses the left soft key, taps SelectCharScr at startX+5, startY+5, and waits for GameScr. Only two things differ between them: the character name, and how many times down is pressed on the login screen. WorldTest and SocialTest press it twice, and AutoTest presses it once. WorldTest and SocialTest also keep Char.getMyChar, and AutoTest does not.

I'll put the sequence in a static helper on Phone that takes a language row and a name and returns the character. AutoTest can simply ignore the return value. I'd rather take the row index than a raw press count, since that states the intent: row 0 is Vietnamese and row 1 is English. Because the first down press lands on row 0, the helper presses down row+1 times. Phone has no DOWN/FIRE/LEFT_SOFT names of its own, so the helper passes the raw key codes. I still need to check that those codes match the constants the tests used. After switching the three setups, those constants may be unused in some tests, and that needs a check. The existing tests should still reach GameScr: row 0 for "bot", and row 1 for "walker" and "alice".